The transform state that ResizableView hands to listeners exposes its rotation angle only through an accessor oddly named getRotation2, while its sibling accessors have plain names. Anyone writing a transform listener, such as the preview resize handler or the title editor, has to stumble over that suffix. The accessor should be called getRotation, with every caller updated and the returned value unchanged.

TransformState is the value object ResizableView passes around. It holds a pivot, a center, a rect and a rotation, and its getters are getRect, getCenter and getRotation2. The "2" suffix carries no meaning I can find. There is only one rotation field, and the getter just returns it. Probably the intent was to avoid confusion with View.getRotation. TransformState is its own nested class and not a View, though, so a plain getRotation on it does not override or clash with anything. Inside ResizableView I rename the accessor and update the uses: the edge-snapping path that builds srcT and computes the rotated rect, the check that calls setRotation when the bounds rotation differs, and the equality check against bounds.getBoundsRotation().

The subtle part is exactly that resemblance to View.getRotation. Every call site in ResizableView must stay qualified with the state object (t. or srcT.). An unqualified getRotation() there would silently read the view's own rotation and still compile. The callers outside this file also need updating, namely PreviewResizeHandler.onTransform and the two listeners in TitleEditor. Other implementers of OnActionListener should get a search too. Behaviour should be identical. A test should build a TransformState with a known angle, check that getRotation returns it, and confirm that the setRotation path still triggers only when the bounds are null or the bounds rotation differs.